The review date under "My reviews" (and other dates that come from the backend) looks wrong, probably near 1970, because the backend sends times in seconds. A review written today should read "Created on" followed by today's date, and a test should keep that from regressing.

The reviews screen test checks only the partner name and the rating of the first row. Nothing checks the date text in commentText. The backend sends timestamps in seconds, and I suspect the formatting treats them as milliseconds, which would give a date in early 1970. The same seconds-based times feed the Xoom plan start and end dates and the tiffin week label, so the conversion needs checking at each of those places. A fix in one formatter alone would not cover them all.

For this screen I pin the visible string exactly: "Created on " followed by today's date in "dd MMM yyyy" with Locale.ENGLISH. The review is created during the test, so "today" is the right expectation, and it would fail clearly if the value were read as milliseconds. A single run could probably fail if it crosses midnight, but I accept that. I use the English locale so the month name does not depend on the machine running the test.